The song options sheet still takes its divider padding and its trailing spacer height from the old F4.SpacingDimens holder. The rest of the player UI is moving to the shared theme spacing definitions. This sheet should use the same theme values as the other screens, so spacing stays consistent and the old holder can eventually be retired.

In SongOptionsContent, two spots reach into F4.SpacingDimens. The divider under the song header is padded with paddingHorizontal and paddingVertical. The spacer that closes the artist group uses spacerHeight. PlayerComponents is being moved to theme.SpacingDimens and theme.Dimens at the same time, so leaving this sheet on F4 would keep two sources of spacing truth alive. The fix is to import theme.SpacingDimens and point the divider at horizontalPadding and VERTICAL_PADDING, and the spacer at LargeSpacing.

The theme holder's naming is mixed, with camelCase and upper-case members side by side. I use the names that already exist there rather than adding aliases. I need to confirm that the theme values match, or at least deliberately replace, the old F4 numbers. Otherwise the sheet's layout shifts a little. The consumption of composer groups and colours is unchanged, so only measurements can differ. Other users of F4.SpacingDimens probably still exist and need a look before the holder is removed. A screenshot or layout test of the sheet should pin the divider inset and the bottom gap.